The messages test asserts the exact English wording of three bound texts, so any rewording of those messages breaks it. It should only check that messages.properties holds exactly the keys declared in Messages, and say nothing about wording.

Today the test class does two things. It collects the field names of Messages and compares them, as a sorted set, with the keys of messages.properties. It also runs boundTextsTakeTheirArgument, which feeds sample arguments through NLS.bind for FileDoesnotExist, TrainingSettingView_Cannot_Find_DefaultFile and TrainingSettingView_DownLoadFileIsNotFound, and compares the results with full sentences. That second test fixes the wording of each message, not only its placeholder. So a plain text edit in the properties file fails the build.

I considered a looser check, for example that each of those texts still contains {0}. I would rather keep this class to the key-set contract and drop the bound-text test entirely. That also removes the only use of org.eclipse.osgi.util.NLS here, so its import goes. The class javadoc has to be reduced to describe the key check alone. What remains to pin down is that every Messages field has a key and no key lacks a field. Whether a text keeps its {0} is then up to the code that binds it.